The scan and save flows in the local music scan fragment call single-letter methods such as `a`, `b` and `n` on RxJava observables. These are not the library's public operator names, so the chains don't read and probably don't compile against the real API. The scan and save should work through the standard operators.

Right now startScan builds the scanLocalMusics chain with `.compose(bindToLifecycle())`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)`. The save path runs `CacheProvider.getInstance().delete("key_local_music")` through `.a(bindToLifecycle())`, `.n(createSaveObservable)` and `.b(...)`. From what each call receives, `a` is doing two jobs: given a scheduler it acts as observeOn, and given a lifecycle transformer it acts as compose. `n` maps to a new observable, so it is flatMap, and `b` with two lambdas is subscribe. That is the mapping I apply. The other scan, home and upload fragments and MusicUploader use the same pattern with further letters such as `d`, `l`, `r` and `C`, and MusicUploader also passes `a` an action that becomes doOnCompleted, so they get the matching replacement.

The order of operators stays as it is. Results still arrive on the main thread after lifecycle binding, and the delete still runs before createSaveObservable writes the list under the same key. Both subscriptions are still kept and passed to addSubscription, so cancelScan can still unsubscribe. A test should check that a scan delivers to showScanResult on the main thread and that saving ends in onSaveComplete with the cached list.